The dead-biome trunk decorator checks that the spot below a trunk position is free, but then places its block at the trunk position itself. That overwrites the trunk instead of decorating beneath it. It should place the block in the spot it checked.

In DeadbiomeTrunkDecorator, for each position it visits, when random.nextInt(3) > 0 it computes bp as the block below and tests bp with Feature.m_65810_. It then hands the original blockpos, not bp, to the biConsumer. The check and the placement refer to different cells, so the check guards nothing and the trunk position gets replaced. The fix is to pass bp to the consumer so the placement matches the check. This is simpler than moving the check, because "below the trunk" is clearly the intent.

The existing test in WorldGenTest passes the same single position as both leaves and logs, and expects p itself to be written. That baked in the bug. I'll give the decorators a separate position list at e.m_7494_(), the position above the east neighbour. The expected map should then hold e rather than p, alongside b and nw. For the second pass, e must also be set to the blocking state. That pins down that nothing is placed once the spot below the trunk is occupied.